In ShareImageUploader, the local variable that holds the generated upload file name is called `fn`. That name is cryptic and says nothing about what the value is for. Maintainers want it given a descriptive name so the multipart upload code reads clearly. Behaviour and the uploaded request body must not change.

The uploader builds a multipart/form-data body by hand. It formats a name of the form "Image%1$d.jpg" from the hash code of the current Date and stores it in `fn`. That value is used later in the Content-Disposition header as the filename of the "image" part. Nothing is broken. The terse `fn` just makes the reader stop and work out that it is the attachment's file name, while nearby names like `contentType`, `bitmapStream` and `bitmapBytes` are descriptive. I'll rename it to `fileName`, which fits the camelCase style around it and matches the header field it fills.

This is a pure local rename, so I need to update the declaration and the single place it is used in the Content-Disposition write. The format strings and the values stay exactly as they are, so the request bytes are identical. I'll check that no other local in the method is already called `fileName`, to avoid a shadowing or duplicate-declaration compile error. No new test is needed beyond confirming the code still compiles and any existing upload test still sends the same header.